In the visitor list, the non-rounded avatar mode loads visitor photos plainly. It should show them blurred, the same way locked photos and videos already look in the profile grids. Right now visitors the user has not unlocked are fully visible when they should be obscured. The rounded mode should keep looking as it does. This fits with a wider cleanup of the image loader's method names across the app.

Today `PeopleVisitorsAdapter.convert` picks a loader from the `roundedAvatar` flag set in the constructor. When true it calls `loadRoundedImage`. Otherwise it calls `loadPlainImage`. Both calls pass `item.mn`, `bind.ivAvatar`, a radius of 10 and `img_all_matching_placeholder` for both placeholder slots. The header comment also describes the choice as rounded or plain. The locked cells in `MyPhotoAdapter` and `MyVideoAdapter` already get the blurred look from `loadBlurredImage`, and the visitor list's second mode should match them. So the fix is to point that branch at the blurred loader. I don't want to add blur handling inside the adapter.

The image loader methods are also being renamed. `loadRoundedImage` becomes `loadRoundedWithPlaceholders`, and the blurred variant becomes `loadCroppedRoundedWithPlaceholders`. Every caller has to move with the rename: the photo, video, feed, comments, plaza, album and short-video cover code, and the message tip manager. Otherwise the build breaks. I'll keep the arguments exactly as they are: the same URL field, target view, radius 10 and the two placeholders. That way only the loader changes. The header comment should then say rounded or blurred. A test should pin down that with `roundedAvatar` false the blurred loader gets `mn`, `ivAvatar`, radius 10 and the placeholder pair. With the flag true, the rounded loader should still get the same arguments as before.